ProfileViewModel, like several other screen view models in the app, extends the SDK's Disposable base class instead of the standard lifecycle ViewModel. The profile screen's view model should be an ordinary lifecycle ViewModel, consistent with the rest of the app and the shared view model creation code.

Right now ProfileViewModel takes a ProfileRepository and extends uz.myid.android.sdk.Disposable. It keeps a private CardSelectLiveData for failure messages and exposes it as failureMessages. It also imports viewModelScope and CoroutineLauncher from the SDK package. The base type is the only problem here. The same move is being made for MyGovWebViewModel, InvoicesViewModel, LangViewModel, AccountViewModel and others, and the generic bounds on ViewModelLazy and ViewModelInitializer now require ViewModel. A profile view model left on Disposable would no longer fit those bounds. So I'll swap the superclass to androidx.lifecycle.ViewModel and replace the Disposable import. The body stays as it is.

One thing still needs a look. The SDK-package viewModelScope this file imports must still resolve on the new receiver type, and anything else that calls dispose on ProfileViewModel needs checking too. A test should build ProfileViewModel through the same factory path as the other screens. It should then check that failureMessages is still the same object as the internal failureMessage.